Every generated binding class calls the shared ViewDataBinding helpers by the opaque names `m` and `g`. Nothing in those names says which one inflates a layout and which one binds an existing view. Reviewers have to know the argument order by heart to tell them apart. The binding classes should call these helpers by descriptive names so each call site reads clearly, with no change in behavior.

Each binding's static `inflate` overloads pass their arguments to `ViewDataBinding.m`: the inflater, the layout id, the root, the attachToRoot flag and the component. The `bind(view, component)` overload passes the component, the view and the layout id to `ViewDataBinding.g`. Only the argument lists reveal that `m` inflates and `g` binds. I want the names to carry that meaning, so I am calling them `inflateInternal` and `bind`. I am not wrapping them in local helpers in each binding class, because every binding would duplicate the same wrapper. I am also not adding comments at each call, since the name itself should do the work.

Only the callee changes. Argument order, the layout ids such as `R.layout.item_financial_calculator_new_home_view`, and the existing casts stay exactly as they are. The same edit has to go into every binding class that uses these helpers, including MainActivityBinding, ItemTeamUpBinding and the others. Any other callers of `m` or `g` probably still need a check. Compiling the project confirms no reference was missed. A test should confirm that `inflate` and `bind` still return a binding whose root comes from the expected layout.